Several statistics from the calculator come out wrong. With a single sample, the mode is never set, although median, max and min take the sample value. Kurtosis for large sample counts can be wrong. A series that alternates up and down 14 times in a row, such as 1, 9, 1, 9, …, should break the WECO rules (WECO result 0), but the alternation check does not count it properly. Also, a calculator filled by copyFrom shares its value and statistics arrays with the source, so changing one changes the other. These results need fixing so that they can be trusted.

In the single-sample branch, `statistics[4]` is set to `values[0]` and then assigned to itself, which does nothing. The comment says all the positional statistics should equal that value, so the self-assignment is plainly meant to fill another slot. I make it set `statistics[6]` (the mode) and update the comment to match. In the kurtosis correction term, the denominator `(count - 2) * (count - 3)` is multiplied out in integer arithmetic before it meets the double numerator, assuming `count` is an int, as it probably is. For large sample counts that product can overflow. Writing `2.0` makes the whole product double, and the result stays the same for normal sizes.

The WECO zig-zag check has separate "rising" and "falling" branches. The falling branch decides whether to count an alternation by reading `rising6`. The rising branch probably updates the counters in the same iteration, so the later test can see a modified value instead of the state before this point. I take a snapshot of `rising6` into a local before either branch runs and test that snapshot, which makes both branches read the same pre-step state. I still need to look through the rest of the loop to confirm that nothing else depends on the updated value. A test should pin the result down: a strictly alternating 16-value series (1, 9, repeated) must give WECO 0, and the existing zig-zag assertions must still give 1.

`copyFrom` assigns the source's `values`, `xValues` and `statistics` arrays by reference, so two calculators end up aliasing each other's data. I clone each array and keep `null` as `null`, because any of them may be unset. Shallow clones are enough here since they are primitive arrays.